After logout, a slow backend can still answer requests that went out while the user was logged in, such as the app token fetch or the refresh of the user's data. When those answers arrive, the old login is written back into storage and the user appears logged in again. Late responses for a user who is no longer logged in must be ignored, while a fresh sign-in still saves its login.

Right now `loadLogin` stores the fetched `LoginModel` through `dataManager.setDataLogin` whenever the returned id is not empty. It doesn't care whether the request was made for a sign-in or for a background refresh, or whether the user is still logged in. The refresh and the app-token fetch in the credit card service can both still be running when the user taps exit. If either one finishes after logout, it writes the stale login back, and `dataLogin.id` is no longer empty. To fix it, each write has to check that the user it was made for is still the current one. In `loadLogin` I'll add a `signIn` flag that defaults to false. `setLoginData` passes true, because at sign-in the stored id is probably not this user yet and the check would reject a real login. For every other caller, the result is dropped unless `dataManager.dataLogin_2.id` equals the requested id. The token write in the credit card service gets the same id comparison.

The test has to model a slow backend. Hold the backend state locked so the token fetch and the refresh are still in progress, log out, then wait until no `getTokenAPP` frame and no OkHttp call threads are left. After that it should assert that the login menu is back, that `loggedInMode` is false, and that the stored id is empty.